The doc comments on the video border's hide/show state handling are unclear. They do not say when the saved state is actually used, or that showing a border leaves a state set while it is visible (such as a lock) alone. Reword them so readers don't misuse hide/show.

The span starts in VIDEO_SPAN_STATE_CLEAR, and savedState starts as VIDEO_SPAN_STATE_NORMAL. saveStateAndClear only acts when the state is not already CLEAR, so a second hide keeps the first saved state. The field comment says restoreState "before any saveStateAndClear falls back to NORMAL". That suggests restore always applies the saved value. The method comment's phrase "leaves a state set since the hide alone" is hard to parse. As I read it, restoreState only touches a cleared border, but that body still needs a look before I commit to the wording. This is a documentation-only fix, and no behaviour changes.

I'll describe savedState as NORMAL until the first save and read by restore only on a cleared border. I'll also state plainly that a show changes only a cleared border, so a lock set while shown stays. A test should cover three cases. A fresh span restores to NORMAL. Two hides followed by a show restore the state from before the first hide. A show on a shown, locked span leaves the lock in place.